The adapter, together with several fragments and click listeners, routes simple string checks through the project's own app.text helper classes. These are case-insensitive equality, substring "contains" and "replace". A collection helper is used the same way for taking the last element. These wrappers only repeat what the Kotlin standard library already provides, and the project already depends on that library. Please move these call sites to the standard library functions so the in-house helpers can eventually go away. Every check must behave exactly as it does today: row types, link usability, web-view routing, played markers and price parsing.

In the folder content adapter, getItemViewType decides the row type first. A date that is present but not valid, a live status of "2" or a premiere flag of "1" makes the row upcoming. After that, a chain of StringUtils.equalsIgnoreCase tests on the material type picks pdf, video, test, image, quiz, link or doc, and anything else gives 0. The link-usability check treats a link as unusable when it is null or empty, equals "0" ignoring case, or contains a single quote through StringUtils2.contains with ignoreCase false. It consults the second link only when the first is unusable. openWebView and the two Vimeo branches also use StringUtils2.contains on the file link, and the played icon uses equalsIgnoreCase against "1".

None of this is broken. The helpers are just a second copy of functions in kotlin.text, and other callers in the project use them as well. I'll import kotlin.text.StringsKt and call StringsKt.equals(a, b, true) for the case-insensitive comparisons. I'll use StringsKt.contains(a, b, false) for substrings, which is the same ignoreCase flag the old calls pass. In other files, StringsKt.replace(price, "EMI - ", "", false) replaces the price stripping and CollectionsKt.last replaces CollectionUtilsKt.last. Java's String.equalsIgnoreCase would be the obvious alternative for the comparisons. It needs a non-null receiver, though, and the material type can be null: the comment on getItemViewType says a null type yields 0. Kotlin's nullable equals returns false for null against a literal, so the static form keeps that result without extra guards. I'll also keep getItemViewType as one expression in the same order, because its comment warns that reordering the tests changes which rows show as upcoming.

Null handling deserves the closest look. The Kotlin contains declares a non-null CharSequence receiver. In the link check, the null-or-empty test runs first and short-circuits, so a null link never reaches contains. openWebView and the Vimeo branches pass getFileLink() straight in. I still need to look at what StringUtils2.contains did with a null there and whether getFileLink can ever be null, so that nothing that used to be quietly false now throws. The played check already guards against null before comparing, so it is unaffected.

For replace, I pass ignoreCase false to keep the case-sensitive stripping described in the comments, where "EMI - 499" becomes "499". parseLong still throws on values like "499.50", and that stays as it is. CollectionsKt.last on the installment list throws on an empty list. I'll need to confirm the old helper behaved the same, since the surrounding code already checks only for null.

Beyond this adapter, CourseWithSliderFragment, ActionClickListener, ActionClickListener2 and CourseClickListener need the same swap. Other callers probably exist too, so I'll search the project for every remaining reference to app.text.StringUtils, StringUtils2 and app.collections.CollectionUtilsKt before deleting anything. The comment in ActionClickListener2 that names the helper also needs updating.

Tests should pin the observable mappings. "PDF", "Video" and "doc" in mixed case map to their types, and a null or unknown type maps to 0. A live status of "2" wins over any material type. Link "0" with an empty second link counts as unusable, while link "0" with a real second link does not. A link containing a single quote counts as unusable. A file link containing "event" opens the web view. "EMI - 499" is passed on as "499". "For All" is skipped in any letter case. A null file link on the Vimeo and event paths is worth a dedicated case.